Back-navigation interstitials on the security screen, and on the other feature and report screens, are gated to organic installs. They are meant only for non-organic (attributed) installs, so organic users currently see ads they should not. The screens should decide ad eligibility by non-organic attribution while keeping the existing per-screen config flags.

In SecurityActivity, both the back button in onClick and onBackPressed log "AWS_PAGE_security_BACK". They then call showInterstitial with AppConfigManager's isOrganic() ANDed with isExtraFeaturesPageBack(), using slot 9. If an ad shows, the screen stays open until event type 11 with value 9. Otherwise it finishes at once. The audience condition is inverted: the organic half of the check is the wrong population. I want to gate on the non-organic attribution check that AppConfigManager exposes rather than write !isOrganic(). Negating would probably also let through installs whose attribution is still unknown, and those should stay ad-free.

The same condition appears in LocationActivity, SpeedActivity, ShareFeedbackActivity and both report activities, with slots 3, 4, 6, 7 and 9. All of them need the same swap. The comments that still say "organic installs" need rewording, and any other callers still need a look. Tests should check that an organic install with the flag on finishes immediately without an interstitial. They should also check that a non-organic install with the flag on shows one and defers finishing until event type 11 with value 9 arrives.